Test code that selects a library tree node by its text and waits for pending tasks is duplicated. JanelaPrincipalTest has a private version, and ModelosETimelineTest repeats the same steps inline. I want one shared helper in the Janela test utility class so the tests stop copying this Swing boilerplate.

JanelaPrincipalTest has its own private seleciona. It finds the node via Janela.no, sets the selection path on biblioteca.getJTree1() inside SwingUtilities.invokeAndWait, calls Janela.esperaTarefas, and casts the node's user object to PropriedadesGerais. ModelosETimelineTest's preview test writes the same sequence out by hand. Janela already holds no and esperaTarefas, so a static seleciona that takes the Biblioteca and the name fits there.

I'll use fully qualified names for PropriedadesGerais, Biblioteca, DefaultMutableTreeNode and TreePath rather than add imports to Janela. The node is captured as final for the Runnable, and the cast only runs after the selection and the wait. JanelaPrincipalTest's private method can simply delegate, and its TreePath import goes away. In ModelosETimelineTest the preview test can call Janela.seleciona directly. The existing tests that select nodes are the check: they should behave exactly as before.